The accessor for the logged-in user's token is called getLoginedAssetsToken. It actually returns the user's access_token, and every caller sends it as "access_token". The misleading name suggests a separate "assets" token and confuses readers. Rename it so its name matches what it returns, keeping behaviour unchanged.

In UserUtil, getLoginedAssetsToken gets the logged-in Table_user and returns getAccess_token(), or null when nobody is logged in. In this fragment, both request builders put that value under the "access_token" key, next to "userId", inside a getLoginedUser() != null check. One is the account-info call and the other is the more-page post. So nothing here deals with assets; only the name is off. I'll rename the method to getLoginedAccessToken. I won't add a second method or keep the old name as a deprecated alias, because a duplicate would keep the confusion around.

The rename has to cover every caller, or the build breaks. That includes the other activities and fragments that send "access_token", BindCardFragment, which calls it without the login guard, the two HomeFragment URLs, and UserUtilTest. Behaviour doesn't change, including the null result when logged out. The existing test should keep asserting that the renamed accessor returns "token-1" for the cached user.